The multi-select list fragment is written against names like F0, a1, RecyclerView.d0, b.a.o.b_2, and callback methods a, b, c and d. It is unclear what these are meant to be, and they probably do not match the public AppCompat, Fragment and RecyclerView APIs. If so, the class will not compile against those libraries and its lifecycle and action-mode hooks never run. Selection, the delete action and refresh on resume should work through the standard framework callbacks. The class comments should describe that behaviour with the same readable names, so other developers can follow the class.

Today the fragment overrides F0 and a1 and calls super on them. It keeps its action mode in a field typed b.a.o.b_2, bounds its view holder type with RecyclerView.d0, and refreshes the adapter with l(). When the selection count reaches zero it calls actionMode.c(). Otherwise it calls r() with the count and then k(). The inner callback implements b.a.o.b_2.a_2 with four methods. a(mode, menu) returns false. c(mode, item) deletes on R.id.action_delete and then calls mode.c(). d(mode, menu) inflates R.menu.menu_delete through mode.f(). b(mode) clears the adapter's selection. The purpose of each name is unclear, and they do not line up with the AndroidX types the rest of the class imports. With @Override on them, compilation probably fails.

I map each name by its signature and by what the body plainly intends. F0 takes a Bundle and sets up the adapter and callback, so it is onCreate. a1 takes no arguments and refreshes then notifies, so it is onResume. l() on the adapter is notifyDataSetChanged. On the action mode, c() is finish, r(String) is setTitle and k() is invalidate. These fit the toggleSelection logic: close the mode when nothing is selected, otherwise retitle and re-prepare it. In the callback, the method that inflates a menu and returns true is onCreateActionMode. The one with a MenuItem is onActionItemClicked. The void one that clears selection is onDestroyActionMode, and the remaining Menu method returning false is onPrepareActionMode. mode.f() that yields an inflater is getMenuInflater. RecyclerView.d0 as the VH bound becomes RecyclerView.ViewHolder.

I write androidx.appcompat.view.ActionMode fully qualified instead of importing it. That avoids any chance of confusing it with the platform android.view.ActionMode, which the support action bar does not hand back. I could instead keep the odd names and add thin adapter methods forwarding to the real ones. That would leave two vocabularies in one class and still would not make the overrides hook into the framework, so renaming in place is the right call.

Behaviour has to stay exactly as it is. createAdapter must still run at most once, whether reached from onCreate or from getAdapterOrCreate, which may be called first. Deletion must still run before the mode finishes, because onDestroyActionMode clears the selected positions. The comment that explains this by pointing at b() has to name onDestroyActionMode instead. The comments mentioning F0 need the same fix. onRefresh keeps refreshing and notifying, only with notifyDataSetChanged. In toggleSelection, a count of exactly zero finishes the mode and any other count updates the title. I am not changing that condition.

The same kind of renaming is needed in the sibling fragments. These include the time sheet list fragment, with its refresh listener, activity result, attach, options menu and ViewModelProvider. The time sheet line fragment needs its action-mode callback, the FAB menu calls and the @BindView ids. The request search fragment needs its context lookups and barcode import. Otherwise the project still will not build. NavigationFragment and DiffListAdapter probably need a look too, to confirm that onRefresh and OnItemClickListener match.

A test should pin down that onCreate builds the adapter once even after getAdapterOrCreate ran earlier, and that onResume calls notifyDataSetChanged. For selection it should check that toggling down to zero finishes the action mode, and that a non-zero count sets the title to the count. Tapping delete should delete the selected items before the selection is cleared, and destroying the mode should leave actionMode null so a new selection can start.